The gRPC logging interceptor does not work with the real grpc-java and Gson libraries. It implements a local interceptor interface rather than the standard client interceptor, so it cannot be registered on a normal channel. It reads private fields of MethodDescriptor, Status and GsonBuilder. Worse, when logging is enabled it builds the request, metadata, response and status messages and then throws them away, so nothing is ever logged. It should plug into the standard gRPC client interceptor chain, configure Gson only through its public API, and actually write each enabled message to the logger.

Right now LoggingInterceptor implements Endpoint2. It wraps listeners as ClientCall.ClientCallListener and takes a Status-like IntroKeyHolder in onClose. Its interceptCall accepts a Channel2. The class reads fields directly: methodDescriptor.fullMethodName, methodDescriptor.type, status.code, status.description and status.cause. None of these line up with grpc-java, where the interceptor is ClientInterceptor, the listener is ClientCall.Listener, and MethodDescriptor and Status only expose getters such as getFullMethodName(), getType(), getCode(), getDescription() and getCause(). The gson field is typed AppConfig and the logger field is typed ToggleState, so neither can be used as a real Gson or Logger.

The more serious bug is in the logging paths: sendMessage, start, onMessage and onClose. Each one checks shouldLog and builds a message lambda (RequestMessage, MetaMessage, ResponseMessage or StatusMessage). It then drops the object and only calls Objects.requireNonNull on the logger. That is why nothing appears in the log even when logOk or logErrors is on. The fix is to pass each lambda to the logger's d method so the text is built lazily, only when the logger emits it. I still need to check that the Logger type returned by ViewExtensionsKt.createLogger really has a d overload that takes a Function0. I probably want that, rather than building the string eagerly, so that disabled debug output costs nothing.

For Gson, the constructor currently reaches into builder.excluder. It clones it, copies the serialization and deserialization strategy lists, appends CustomExclusionStrategy, and assigns the copy back. It then sets builder.fieldNamingPolicy directly. GsonBuilder.setExclusionStrategies already applies a strategy in both directions, and setFieldNamingPolicy(FieldNamingPolicy.IDENTITY) keeps field names unchanged, so I use those public calls and drop the manual loop. I prefer this to keeping field access, because those internals are private in the library and could change. The string helpers get the same treatment: CharUtils.startBuilder('[') becomes a plain StringBuilder with '[' appended, and MapHelpersKt.mapOf becomes kotlin.collections.MapsKt.mapOf.

The null handling has to stay exactly as it is. A null descriptor gives a null method name, and a null delegate listener drops the event. A null status serializes as JSON null. A status with no cause produces the "null: null" cause string. Forwarding to the delegate must still happen whether or not logging applies. In the start method, the metadata guard still skips logging when metadata is null. Inside the anonymous DelegatingCall.Delegate, getDelegate() becomes delegate(), which is the accessor ForwardingClientCall defines.

This change reaches well beyond this class. DelegatingCall has to extend ForwardingClientCall and hold a ClientCall. TokenAuthInterceptor has to implement ClientInterceptor with the grpc-java signature. MetaMessage and RequestMessage need getFullMethodName() and a plain StringBuilder. MetaMessage can no longer iterate Metadata internals, so it should use keys() and getAll(), skipping -bin headers. The wrapper in Interceptors has to override newCall, not interceptCall. GrpcContextFacade's interceptor list becomes List<ClientInterceptor>. Other callers of Endpoint2, Channel2 and the old listener type probably need the same treatment, and I still need to find them.

Tests should run a fake Channel and a recording Logger. With logging enabled, they should check that sendMessage logs "[method] request : " followed by the JSON body. A response should log "] response: ", and close should log "] status  : " with code, description, isOk and cause keys. Metadata passed to start should be logged only when it is non-null. With logging disabled, they should check that the logger is never called while the delegate still receives every message, header, ready and close event. Further tests should cover a null delegate listener, a null descriptor, and a Status with no cause (expect "null: null"). One more should confirm that fields excluded by CustomExclusionStrategy are missing from the JSON and that field names are not renamed.